The cursor no longer fits the engine. It still extends the old physics body class. It uses android.util.FloatMath, which newer Android releases have removed. It imports a matrix stack from a package the rest of the code has moved away from. It reads fields (entry, centerX/centerY, originX/originY) that the sprite-based objects no longer use. The cursor should behave like the other 3D sprites. Its bounds should be computed from the model's current rotation and centred on its position, so that collision tests against projectiles keep working once the project builds again.

Right now Cursor.updateBounds loads identity and translates by originX/originY. It then pushes the point (entry.scale, 0, 0) through the stack with transform. It takes that point's length with FloatMath.sqrt, gets an angle from BufferUtil.computeAngle, and builds symmetric bounds of |vecB| plus the model radius around centerX/centerY. The translation makes little sense for this job. The bounds only want the model's offset vector as the model is currently oriented, and the translation mixes a position into that vector. The computation also has no knowledge of the rotation the model is actually drawn with.

I'm rebasing Cursor on Sprite3, since other sprites such as the bomb are built on it. Its fields then become animation for the model entry, angle2 and rotationAxis for the orientation, and x/y for the position. The shared stack in app.matrix has loadIdentity, rotate, and transformPoint, but no translate. So instead of keeping a translation, I rotate by angle2 about rotationAxis. That matches how the bomb renders its body with glRotatef(angle2, rotationAxis). The stack works in degrees, as glRotatef does, so angle2 can go in unchanged. Its rotation helper expects a unit axis, which rotationAxis presumably already is. FloatMath.sqrt becomes Math.sqrt with a float cast, which gives the same result in practice.

The rest of the file keeps its logic and only swaps names. The bounds still use -|vecB.x| - radius for minX and mirror it about x, and |vecB.y| + radius about y. The comment should refer to x/y now. Its example (vecB.x -15, radius 10, x 100 giving minX 75 and maxX 125) still holds. In the collision test, setB is still rotated by bounds.angle, then translated by x and y instead of the old centre fields. setA still stays identity, so the entity's hitbox must already be in world coordinates. I'll need to check that Sprite3 really exposes animation, angle2, rotationAxis, x and y under these names. The unused diameter local can stay for now.

A test should pin the comment's example numerically. It should also check that with angle2 = 0 the bounds are x ± (scale + radius) horizontally and y ± radius vertically. With a 90-degree turn about the z axis, the extent should move from X to Y. Finally, a projectile whose hitbox overlaps the 40×40 hit box at (x, y) should collide, and one that is clearly outside should not.